The purchase menu code is hard to read because several names say the wrong thing. The flag read first from the config resource is called freeSmsEnabled, but all it does is decide whether two logos show at startup. The colour read next is called themeColor, but it only colours the first logo. The "icon" helper draws soft-key text labels, and the paint code uses bare anchor numbers and a hard-coded 240×320 box. I want names and constants that match what the code does, so it can be maintained without mistakes. Behaviour must stay exactly the same.

The config loader reads a boolean, then an int, then the two soft-key label strings and the price, in a fixed order that has to match the resource. The boolean goes into freeSmsEnabled and the int into themeColor. The only later use of these two is in the block that sets GameCanvas.logoCount to 2, sets both logoModes to 2, puts themeColor into logoColors[0] and white into logoColors[1], and fills in logoPaths. So the boolean means "show two logos" and the int is the first logo's background colour. The Chinese field comments already say this. The English names don't, and freeSmsEnabled is easy to mix up with the real freeSmsAvailable flag next to it. I'll rename them showTwoLogos and firstLogoColor. The read order stays as it is; only the variable names change.

The array iconIds holds text ids. drawIcon passes GameCanvas.getText(imageId) to panelRenderer.drawAligned, so it draws strings, not images. Every call site in paint picks a label for the left or right soft key depending on menuState. I'll rename the array keyLabelIds, the helper drawKeyLabel, and its parameter textId. The stale comment calling it a menu image ID should probably be reworded too. The numeric values in the array don't change.

The anchors 36 and 40 are MIDP Graphics constants: BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is Graphics.BOTTOM | Graphics.LEFT and 40 is Graphics.BOTTOM | Graphics.RIGHT, and writing them that way gives exactly the same ints. I'm keeping the anchor as a parameter rather than splitting the helper into left and right versions. That keeps the change small and each call still shows which corner it targets. Case 4 is the only tricky branch: with sendStatus -3 it draws both labels and breaks early, with -2 it draws only the right label, and otherwise it draws nothing. I'll keep that structure and only swap the names.

In the background drawBox call, the literal 240 and 320 become GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. I still need to confirm those constants exist and equal 240 and 320 on every build this targets. If they differ, the backdrop box would change size, which this cleanup must not do. The drawAligned call inside the helper keeps its literal 5, 5, 230, 310 inset. I'll leave it alone, since turning it into screen-size arithmetic is a separate decision.

All these fields are private to the class, so the renames shouldn't reach anything outside it. The public unusedFlag and the GameCanvas fields being assigned keep their names. Still, I'll search the project for any reflective or string-based access before I finish. In DeputyGeneral, names like oldShield, oldBurnTurns and oldEvadeBonus hold hpMax, attack and defense, and the scratch creature is called parent. Those are the same kind of misleading names, so they get the same treatment in this pass, again with no logic change.

Since behaviour must not move, a test should load a sample config resource and check that the first boolean and int still drive logoCount, logoModes and logoColors[0] exactly as before. The soft-key labels and price should still come from the following fields. A paint test with a recording Graphics should check that each menuState, including both sendStatus branches in state 4, draws the same text ids at anchors 36 and 40 as before, and that the box is still 240 by 320.